The screen activities still cast every findViewById result explicitly, for example (Button) or (AdView). This adds noise and brings redundant-cast warnings now that the method is generic. Please tidy the view lookups across the main and world-selection screens without changing what they do.

In TelaPrincipal, onCreate looks up button1_1 and onResume looks up adView. Each lookup wraps findViewById in an explicit cast. The same pattern repeats in TelaMundos, TelaMundos2 and TelaMundos3 for the ad view and their ten buttons each. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The result is visual clutter and lint warnings. I'll drop the casts so the declared types Button and AdView drive the inference. That is simpler than introducing a binding layer or helper methods, which the code doesn't call for.

Behaviour should not change. A missing id still returns null. The comments already warn that loadAd or setOnClickListener then throws a NullPointerException, and I leave that as it is. The one thing to check is that the project compiles against an SDK level where findViewById is generic. Otherwise the uncast assignments won't compile. I'll apply the same cleanup in all four activities together.